Nothing tests adding an individual customer from the individual customer list from start to finish. The flow starts on the list, goes to the compose screen, fills in name, phone and gender, and submits. The required note must be enforced and the new row must then show up in the list. Without such a test, this path can break unnoticed.

CustomerJobsTest already drives other customer flows through Robolectric, using AppTestCase helpers such as login, show, click, follow, type, waitFor and rows. CustomersIndividualActivity puts its entries in lv_customer_individual. Its btn_refresh button opens WriteNewActivity for a new contact, which is a little odd. I want a test that logs in as zhangsan, waits for the list adapter, and records the current count. It then follows the button into WriteNewActivity, types a name and phone, and picks the first gender item from the latest alert dialog. It posts once without a note and expects the "请输入内容" toast. Then it fills etBlog, posts again, and waits for the activity to finish.

After posting, the list does not reload on its own, so I call startRefresh on it, cast to SlowListView, and check that there is exactly one more row. One risk is that login may see activities left over from earlier screens. In AppTestCase.login I drain getNextStartedActivity before clicking login, so that follow picks up the new MainActivity and not a stale start.